The Recently Played screen no longer builds against the rest of the UI. The muted text colour in the theme, the parameters of the recently played tracks section and several string resources have new names, and the screen still uses the old ones. The screen also ignores the modifier its caller passes in, so padding or sizing from the app shell is dropped. I want the screen to compile again with the current names and to respect the caller's modifier. The empty state, the track section and the clear-stations dialog should look and behave as before, with the same text.

Today `RecentlyPlayedScreen` imports `radioTextMuted` for its empty-state text. It calls `RecentlyPlayedTracksSection` with `isStationKnown`, `onTrackStationClick` and `onClearTrackHistory`. It reads `clear_recent_stations`, `clear`, `cancel`, `clear_recent_stations_title` and `clear_recent_stations_description`. The theme token is now `RadioTextMuted`, and the track section's callers in the sibling files use the newer names, so this screen is probably the one left referring to identifiers that no longer exist. Separately, the root `Column` starts its chain from `Modifier` and not from the `modifier` parameter. Anything the shell passes in, such as insets or padding from the new app scaffold, is silently discarded. `FavoritesScreen` has the same slip and gets the same fix.

I could add aliases for the old names instead, such as a deprecated `radioTextMuted` or duplicate string keys. That would keep two names for one thing, and the other screens are already moving to the single new spelling. So I follow the rename. The section call maps one to one: the station-exists check stays `{ it in knownStationIds }`, the play callback stays `onStationClick` and the clear callback stays `onClearTrackHistory`. Behaviour is unchanged.

For strings, the entry button under the recent stations list and the dialog's confirm button both use `recent_stations_clear`. Before, the dialog confirm said the generic `clear`, so I need to check that the new key's wording fits a short confirm action as well as the longer button label. The dismiss button borrows `recently_played_tracks_cancel` from the tracks section. That is shared wording, but it ties this dialog to that key, which is worth remembering if the tracks copy changes later. I still need to confirm that `recent_stations_clear_title` and `recent_stations_clear_body` exist in every locale's strings file. Missing translations fall back to the default, but a missing default breaks the build.

A test should find the screen by the `recently_played_screen` tag and check that a caller-supplied modifier, for example an extra test tag or size, reaches the root. It should open the clear dialog and check that the title, body and both buttons render. Confirming should call `onClearRecentStations` and close the dialog, and dismissing should not call it.